The view binding classes in the bomb module look up and cast their views through a project-local helper, ViewFinder, in com.dorvivia.developer. These classes sit next to Butter Knife's Unbinder and otherwise follow its binding conventions. The required-view lookup and cast should go through Butter Knife's own internal helpers instead, so the bindings depend on the library and not on a parallel copy of its behaviour. Every binding class should do this the same way, and the fields, ids and error descriptions must stay as they are.

Right now MinesweeperDifficultyView_ViewBinding fills mTvDifficulty, mTvDetail, mTvScore and mIvCover by calling ViewFinder.findRequiredView(source, id, description) and wrapping that result in ViewFinder.castView(view, id, description, Class). The class already imports butterknife.Unbinder, so it is tied to Butter Knife. The lookup helper is still a local class, though. Butter Knife ships butterknife.internal.Utils with the same two static methods and the same argument order, so the calls map across one to one.

I am keeping every argument exactly as it is: the R.id values, the "field 'mX'" description strings and the target classes TextView and ImageView. That way any failure message about a missing or wrongly typed view reads the same. Only the receiver of the static calls changes, plus the imports. I add butterknife.internal.Utils and drop the ViewFinder import, which nothing in this file will use afterwards. I thought about keeping ViewFinder as a thin delegate to Utils. That would leave two names for one thing, so each binding should call Utils directly.

The same swap is needed in MinesweeperCeilView_ViewBinding, SettingsDialog_ViewBinding, MinesweeperActivity_ViewBinding and probably other binding classes. In MinesweeperActivity_ViewBinding that includes the method bindings that call findRequiredView alone, and the chronometer lookup against butterknife.R. Once no callers remain, whether ViewFinder itself can be deleted still needs a look. A test should inflate each layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a missing id still throws with the unchanged "field 'mTvScore'"-style description.